The nearby-shop detail screen has drifted from the rest of the app. It still reads the shop's logo and opening hours under old field names, and it puts the shop name into the header a different way from the new shop home screen. It should show the shop's name in the shared header, load its picture, and show its business hours, falling back to "暂无" when none are given. Both shop screens should then behave the same.

The updater works like this today. When the shop's name is non-empty, it sets the name text view and calls setTitleText on the activity. When the name is empty, it falls back to setTitle with a resource id. It loads the logo from logoUrl, scaled to 70x70, and only when that field is non-empty. It shows "营业时间: " followed by openHours, or "营业时间: 暂无" when the hours are empty. The shop record the detail view holds probably now calls these fields imageUrl and businessHours, so the old names no longer fit. The activity also has updateHeader(title, subtitle), which the shop home view already uses. I want the detail screen to go through that same header path rather than a separate setter, so that both screens title themselves the same way.

I pass null as the subtitle, so no second header line appears. The title is the non-empty name, so updateHeader's rule that a null title keeps the current one never applies here. Everything else stays as it is: the empty-name branch, the empty checks, the 70x70 size and the hours fallback text. Other readers of logoUrl or openHours probably need a look. A test should pin three things: a non-empty name reaches the header, the picture loads from imageUrl at 70x70, and empty business hours show the "暂无" fallback.